The attendance (permanence) report preview no longer fits the report adapter it writes into. The adapter and the app context have moved to new member names, and this preview still reads and writes the old ones, so it stops building and the attendance report cannot be opened. Bring the preview in line with the current adapter and translation API. The report must look and behave exactly as before: the same employee header rows and day rows, entry and exit times, totals and balances, missing-exit marks, row colours, and the same card links on each row.

Today the preview takes the adapter's raw grid from `values`, indexed as [field][record]. It first sizes its own `table` from it. Then it walks the records. A new name in column 0 opens an employee header row. Alternating entry and exit records build day rows with times in columns 3 and 4 and minute totals in column 6. At the end it replaces `values` with a fresh grid of the output size. It copies back per-row colours through `backColors` and `fontColors`, and it sets card GUIDs through `rowInfo[row].guid2`, `guid9` and `guid10`. The missing-exit text comes from `AppContext.getText`.

The adapter now holds its grid as `cells`, its colour arrays as `bgColors` and `fgColors`, and its per-row GUID holders as `rowStates`. Its own search, load and row-removal code already uses those names. Translated strings across the app now go through `AppContext.translate`. Every reference in this preview to the old names therefore points at members that no longer exist. The fix is a faithful rename throughout, including the `noConversion` path's loop bound.

I want a straight rename rather than old-named alias fields kept on the adapter. The preview does not only read the grid; it reassigns it to a new array of a different row count and then reallocates both colour arrays. An alias field would be a second reference. After that reassignment it would still point at the old array, and the adapter's drawing and `removeRow`, which work on `cells`, `bgColors`, `fgColors` and `rowStates`, would see stale data. A getter or wrapper would also hide the fact that this code replaces the arrays wholesale. With one set of names, nothing can diverge.

Nothing in the logic should move. The date truncation in column 1 is still done in place, before any date comparisons. The night-shift arithmetic still adds 24×60 minutes, and the 1000-minute threshold still forces the missing mark. Header rows are still told apart by a non-empty column 0. The colour constants and the skip rules for columns 7 and 8 on header rows, and 0 and 8 on day rows, stay the same. One caveat carries over unchanged. The GUID holder array is not resized when the grid is reallocated, so it must already hold an entry for each output row. I only update the comment's name for it, not the behaviour. I also need to check this file's `setFilter` signature. The sibling previews now take `ReportAdapter` instead of `ReportData`, and this one probably has to follow, along with any other call sites into the old context helpers elsewhere in the file.

The rename is mechanical, but it has to be complete. A single leftover `values` would fail to build, and the remaining risk is pairing the wrong new name with an old one. `backColors` has to become `bgColors` and `fontColors` has to become `fgColors`, never the other way round, or the header and balance colours would swap meaning. The translation call's string id stays the same, so the missing-exit label is unchanged.

A test should feed a small grid with two employees into the preview. One employee should have a same-day entry and exit. The other should be flagged 24-hour and have a night shift crossing midnight, plus a lone entry on a later day. The test should check the output row count, the header and day rows and their column values, the "T"-prefixed exit time, and the missing mark in column 4. It should also check the colour arrays per row and the guid2, guid9 and guid10 values on the row states.